The cart badge count can show a stale value. If the cart is marked as needing a refresh, or the manager is reset because the main screen closed or the user changed, while a cart-count request is still running, that late response still gets stored and marked as loaded. It can overwrite a cleared state or show the previous user's count. Responses that belong to an invalidated state should be ignored.

Right now refresh(force) sets loading under the lock and starts a getCartCount request. When onResult comes back, it clears loading and, if the response is a successful CountResponse with data, writes count and sets loaded = true. Nothing checks whether state changed while the request was running. So a reset() that zeroes count and clears loaded can be undone by a response issued earlier. A setNeedRefresh(true) in the same window is also a problem, because the old response then counts as fresh data. The fix is to stamp each state with a counter. It goes up in reset() and in setNeedRefresh(true), and refresh records its value when it starts loading. onResult then accepts data only if the counter still matches. I prefer this to cancelling the request, which AlbumRequest may not support, and to a plain boolean, which could not tell one invalidation from two.

Even a discarded response still clears loading, so a later refresh is not blocked. I still need to check the rest of onResult after the success branch, including how needRefresh and notifyListeners behave on a mismatch. Tests should cover three cases. A response that arrives after reset() leaves count at 0 and loaded false. A response that arrives after setNeedRefresh(true) is ignored. A response with no intervening change updates the count as before.